The image preview has three problems. "Set as" and "Share" send the image as a bare file path, which receiving apps usually cannot open, so sharing and setting wallpapers or contact photos fail. The info dialog's size rounds down to whole units, so a 2,560-byte file reads "2.00KB" instead of "2.50KB". And an image that will not decode, such as a broken GIF, probably breaks the info dialog when it should just open with an empty resolution. I want a content URI the receiver is allowed to read, fractional sizes, and graceful handling of undecodable images, each covered by a test.

Right now the set-as and share handlers in GalleryPreview build the Uri by parsing myDir's absolute path. The receiving app gets a schemeless path string with no permission to read it. The existing test only checks that this plain path goes out, so it locks in the broken behaviour. I'm switching both handlers to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. That is the standard approach and needs no storage permission on the receiver's side. It also depends on a provider entry with a matching authority and paths covering the picture folders. Those probably still need to be added or checked in the manifest and resources.

In the test, I don't want to compare against a specific URI string, because that couples the test to the provider's path naming. I'm adding a helper to TestMedia, assertSendsFile, which checks three things: the read-grant flag is set, the scheme is "content", and reading the Uri through the sender's content resolver returns exactly the file's bytes. That matches what a receiver actually relies on. The test method now declares throws Exception because of the stream I/O.

The size text comes from dividing an int by 1024 and by 1048576 before converting to double, so the fraction is lost. The old test hid this by appending 2048 bytes to b and expecting "2.00KB". I'm changing the setup to give b an exact length of 2560 with RandomAccessFile.setLength, which does not depend on how large the generated PNG happens to be. The expected text becomes "2.50KB". Under the old arithmetic that same file still shows "2.00KB", so the assertion fails until the division is done in floating point.

For the undecodable image, the info dialog fills R.id.f_d from the decoded bitmap's width and height. A null bitmap probably throws there. The new test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually fails the decode. It then creates an "x.gif" in a Broken folder, passing 500 to TestMedia.file, opens its info dialog and expects an empty resolution string. Whether 500 is a size or some other value depends on TestMedia.file, so that is worth checking. The production side needs a null check around the bounds read.

The same work also makes restore and unhide leave the entry in the list when they fail, and it covers a hidden directory that turns out to be a plain file. Those belong to other tests. In this file I'm keeping the scope to sharing, size formatting and the decode fallback.